In TouchMenu, the field that remembers the last-seen value of GameState.choiceCount is named as if it tracked a board size. This misleads anyone reading the layout-rebuild logic. Rename it so its name matches what it actually holds, with no change in behaviour.

In the touch update path, TouchMenu rebuilds its layout on every update while GameState.dialogActive is set, or once whenever GameState.choiceCount differs from a stored value. When that happens it sets forceRedraw, calls resetAllButtons, and then stores the current choiceCount. The surrounding comment already talks about the "choice count changes". Yet the field holding that value is called lastBoardSize, which suggests a board dimension. It is the only mismatch in an otherwise clear piece of logic. Renaming it to lastChoiceCount makes the field declaration, the comparison and the comment all say the same thing.

This is a pure rename. The field keeps its type, its initial value of 0, and the same two uses, so the rebuild logic is unaffected. I only need to confirm that no other place in the class refers to lastBoardSize. Since the field is private, no other file can depend on it. No new test is needed; existing behaviour around choice-count changes should stay as it is.